Several classes call the receiver-registration helper through its fully qualified name, com.Velrato.VkTalk.Helper.ReceiverHelper.registerNotExported. This happens at each registration site in the dialog list adapter, the audio player service and the contacts activity. The long package prefix makes already dense registration blocks hard to scan, and it does not match how every other project class is referenced in these files. I want these call sites to read consistently, the same way as the surrounding code, with no change in behaviour. Each receiver should still be registered exactly as before, with the same context, receiver and filter.

Today the dialog list adapter registers three audio receivers, receiver, endReceiver and bufferReceiver. It does this in two near-identical blocks after calling unregisterAudioReceivers(). Each registration builds an IntentFilter for UPDATE_PROGRESS_BROADCAST_ACTION, AUDIO_END_BROADCAST_ACTION or UPDATE_BUFFER_BROADCAST_ACTION. It then calls com.Velrato.VkTalk.Helper.ReceiverHelper.registerNotExported with ApplicationData.getInstance().getContext(). That fully qualified name is the only one of its kind in the file's visible code: ImageDownloader and GoogleMapsHelper come from the same Helper package and are imported normally. The same pattern appears in AudioPlayerService.onStart and in ContactsActivity's friend online/offline registration.

There is no functional problem, only inconsistency and noise. The qualified form probably came in when the helper was introduced and nobody added the import. The fix is to import com.Velrato.VkTalk.Helper.ReceiverHelper in each affected file and shorten the calls to ReceiverHelper.registerNotExported. I am keeping the helper as it is. Arguments stay identical, and so does the order of registrations relative to unregisterAudioReceivers() and the service intent creation. Only the way the class is named changes.

I considered a static import of registerNotExported instead. That would make the calls shorter still, but it would hide where the method comes from inside a large adapter where many other static-looking calls exist. A plain class import matches how the rest of these files refer to project classes. I also considered merging the two duplicated registration blocks in the adapter into one method. That is a real improvement but a separate change with its own risk, so I am leaving the duplication alone here.

The edge case to check is a name clash. If any of these files already imports or declares another class named ReceiverHelper, the short name would be ambiguous or would bind to the wrong class. I still need to check the import lists and any nested classes for that. Beyond the three files I am touching, other files probably use the qualified form too. I should search the whole project for "com.Velrato.VkTalk.Helper.ReceiverHelper." and convert every remaining call site the same way, so the style stays uniform.

Since this is a pure naming cleanup, the main check is that the project compiles and that imports resolve to the helper in the Helper package. A useful regression test would confirm that starting audio playback from a dialog still delivers progress, end and buffer broadcasts to the adapter. Likewise, friend online/offline broadcasts should still reach ContactsActivity. That pins down that the receivers are still registered through the same helper with the same filters.